StemmerType currently lives in the SDK's text analyzer package. The new text_analyzer module's locale analyzers also need it, and they should not depend on the SDK. The enum should sit in a shared util package that both can reference, so this anchor dimension class has to use it from there.

This anchor-category dimension class imports StemmerType from com.telrinex.dcma.sdk.textanalyzer.analyzer, which is the SDK's copy. The enum is moving to com.telrinex.dcma.util.analyzer. The new LocaleResourceAnalyzer in the text_analyzer module already imports it from there, and the enum is also gaining a getStemmerType(String localeCode) overload that returns null for a code that is not a SupportedLocale code. Keeping one enum in util avoids two diverging copies. The other option, having the text_analyzer module depend on the SDK package, would pull an unwanted dependency into that module.

In this file only the import changes. The usage should stay the same, as long as the moved enum keeps the same constants and methods, which still needs a look. Other SDK classes that import the old path probably need the same one-line change. The old SDK enum then goes away. A test should check that stemming from this dimension gives the same results as before the move.